The underground pond grid test only counts starts in non-negative chunks, so it does not check that the 5-chunk grid behaves the same for negative coordinates. A bug in how negative chunks map to cells, such as integer division rounding toward zero, would go unnoticed. The test should cover negative chunks too.

Right now undergroundPondsFollowTheirOwnGridDistance scans chunks 0 to 19 on both axes in a plains world and expects exactly 16 pond starts. That is one start per 5x5-chunk cell, with undergroundPond at 5 in the test config. Negative chunk coordinates are where grid placement usually goes wrong. Truncating division puts chunks -4 to 4 together in one cell, so the cell at zero ends up wider than the others and the start count shifts. The grid has to floor, so that cell -1 covers chunks -5 to -1.

I'd rather extend the same test than write a second one. I'll loop over two origins, 0 and -20, and run the identical 20x20 scan from each. A 20-chunk span from -20 to -1 lines up with four full cells per axis, so it should also give 16. I'll put the origin in the assertion message so a failure shows which range broke. The comment should say that negative chunks are included and which chunks make up cell -1.